On the print options screen, picking a paper tray only redraws the fragment. The hosting screen never learns that the tray changed, so the choice may not reach the print job. Before a printer's trays load, the tray spinner is also empty. A tray change should be reported to the host like other option changes. Until real trays arrive, the spinner should show a loading placeholder that counts as automatic tray selection.

Right now the tray listener in PrintOptionsFragment, paperTraySelectionListener, just calls presenter.refreshAll() in onItemSelected. That updates the fragment's own views, but nothing leaves the fragment, so whatever owns the print settings never hears about the new tray. I want the selection to go out through the same channel the fragment already uses: build an ActionEvent with action 10001 and value ViewIds.spPaperTray, then pass it to listener.handleEvent(TAG, …). I'm deliberately not calling refreshAll there. The host should own the setting and decide what to redraw. I still need to check that the host handles action 10001 for this view id and re-applies the options.

For the empty spinner, onCreateView will fill the adapter from the loading_spinner string array and attach it before the first refreshAll. The names paperSizeAdapter and paperSizeSpinner say paper size, but they appear to back the tray spinner; that naming is unclear and I should confirm it. One catch: setting the adapter can fire onItemSelected for the placeholder, which would send a tray event early. The host probably has to treat the placeholder as AUTO. Tests should check two things: a selection sends exactly that action and value, and a fresh fragment shows the placeholder.